The vegetable list screen that has the garden, field and courtyard tabs is hard to read because of leftover names. The CSV loader still talks about "cars" even though it reads vegetable rows and builds image paths for them. The tab state is held in a variable named only `flag`. A method with a "set…" name actually builds and returns a click listener. The bundle passed to the pop-up is named `bag`. I want these names to say what the code does, with no change in behaviour, so the next person can follow this screen without guessing.

This fragment loads rows from a CSV asset in `convertToArray`. It takes a name, description and price from each row, builds an image path from a base URL plus the name, and adds a `VegetableItem` to `allItemsList`. Three buttons swap the adapter between the `garden`, `field` and `courtyard` lists. An integer `flag` records which one is active, and `ItemClickListener.onItemClick` reads it to pick the clicked item before launching `VegetablePage1PopUpActivity` with a bundle of name, price and image URL. The logic works. The names are what mislead.

The loader calls the file name `carsFileName` and the URL `carsBaseUrl`, which has nothing to do with vegetables. It calls the parsed rows `reader`, though they are a list of rows and not a reader. `flag` hides that it means the selected category, and that is made worse because `onItemClick` sits right next to an `Intent` whose `flags` property is assigned. `setOnButtonClickListener` sounds like it registers something, but it only returns a new `View.OnClickListener`, and the call site passes that into `setOnClickListener`. The local name `bag` is just an odd word for a `Bundle`.

I'll rename them as follows:
- `carsFileName` becomes `csvFileName`.
- `reader` becomes `rows`.
- `carsBaseUrl` becomes `imageBaseUrl`.
- `flag` becomes `selectedCategory`.
- `setOnButtonClickListener` becomes `createButtonClickListener`.
- `bag` becomes `bundle`.

I considered turning the category into an enum, or keeping only the current list instead of an index. That would change how `onItemClick` resolves items, with its `0`, `1` and `else` branches, and how the button handler and the view setup assign the state. That is a change in behaviour, not a rename, so I'm keeping the integer and only giving it a clear name. I'm also leaving the repeated adapter creation in each button branch and the `!!` on `itemAdapter` as they are.

Every use has to move together. `selectedCategory` is assigned in all three button branches and once more during setup, where `buttons[0]` is selected and the garden adapter is attached, and it is read in `onItemClick`. The listener factory has its one call site inside the button loop. Because `flag` and `setOnButtonClickListener` are private, the rename should stay inside this file, but I'll still search the module to be sure. The `StringDecoder.decode` keys passed to `putString` must stay exactly as they are. Only the local variable holding the bundle changes, so the extras the pop-up activity reads are the same.

The sibling fragments get the same kind of cleanup. Page 1 renames its bundle from `b` and drops a redundant local alias. Page 3 renames `translationName`, `fullImagePath` and `synonyms` to `name`, `imageUrl` and `description`. One change in the view pager adapter does alter behaviour: it removes the `FLAG_ACTIVITY_CLEAR_TOP` assignment before starting the pop-up. That should be treated as its own change and not counted under "rename only".

For verification, a test should pin the behaviour that must not move. After each button is tapped, clicking position N should open the pop-up with the name, price and image URL of item N from the matching list. Clicking before any button press should use `garden`. A position outside the list should still give null extras through `getOrNull` rather than a crash. A small test of the CSV loader should check that each row gives an item whose image path is the base URL, a slash, the name, and the decoded suffix.